The image editing view and the composition view that hosts it take load-completion callbacks of a type named only `a_2`, and the cancel button's drawable is fetched through an equally unclear `j_2.e(...)` call. Other views use a second, unrelated `a_2` from a different package. Anyone calling `initTemplate`, `loadElement`, `applyTemplateElement` or `setImageSources` cannot tell what they must pass without digging. These APIs should accept the standard AndroidX `Consumer<Boolean>`, and drawables should load through the standard compat resource lookup, with no change in behaviour.

Right now every callback that ImageEditView accepts or passes along is typed `a_2<Boolean>` from `c.j.m`. The public entry points are `initTemplate`, `loadElement`, `applyTemplateElement` and `setImageSources`. The private helpers that carry the callback across threads are `loadElementAsync`, `loadElementImage`, `applyElement`, `applyElementState`, `exportWork` and `showLoadedImage`. Separately, the cancel button gets its icon from `j_2.e(getResources(), R.drawable.template_def_btn_cancel, null)`. Neither name says what it is. The only clue to the callback's shape is that CompositionView invokes it with `loadResult.accept(false)`. To make it worse, ProBannerView and SaleFloatView import a different `a_2` from `b.h.k`, so the same short name means two types depending on the file.

The need is readability and a single, recognisable contract. `accept` is how the callback is invoked today, and AndroidX's `Consumer<T>` is a single-method interface with that same `accept` method. It is available on every API level the support library covers. I prefer it over `java.util.function.Consumer`, which probably depends on a newer minimum API. I also prefer it over a new project-specific listener interface, which would just be a third name to learn. For the drawable, `ResourcesCompat.getDrawable(Resources, int, Theme)` takes exactly the arguments `j_2.e` is given here: resources, id and a null theme. I'm treating the two as equivalent. It's worth a quick check that `j_2.e` does nothing extra, such as caching or tinting, before relying on that.

The signature changes have to be consistent all the way down the chain. If `initTemplate` takes a `Consumer` but a helper still expects `a_2`, it won't compile, so every private method that forwards `loadDone`, `done` or `imageLoaded` changes together. Lambdas such as `() -> applyElement(ok, mediaElement, loadDone)` posted through `ThreadUtils.runOnMain` and `ThreadUtils.runInBackground` only capture the reference, so they need no change beyond the types. The threading stays as it is: loading runs in the background and completion is posted to main.

Callers matter too. CompositionView's `initTemplate`, `loadElements`, `addMediaElement` and `addElements` take `a_2<Boolean>` from the same package and probably hand those callbacks down into ImageEditView, so they switch to `Consumer<Boolean>` at the same time. ProBannerView's `foregroundListener` and SaleFloatView use the other `a_2`, and moving them to the same `Consumer` keeps one callback type across the views. AdjustBubbleSeekBar uses `j_2.e` for its progress drawable and fallback and gets the same `ResourcesCompat` treatment. Any other call site that builds one of these callbacks with an anonymous `a_2` class instead of a lambda still needs a look. A lambda adapts on its own; an anonymous class naming the old type does not.

Behaviour-wise there are edge cases I want to keep intact. `setImageSources` sets `hasImage = true` before loading, and `showLoadedImage` clears it on failure. `applyElement` removes `imageView` when `ok` is false. `applyTemplateElement` returns early on a null element, and `busy` stays true until loading finishes. None of that logic changes; only the parameter types do. A null callback is whatever it was before: `Consumer` adds no null handling.

A test should pin down that after `loadElement` or `setImageSources` the supplied `Consumer` receives `true` for a readable image. It should receive `false` for a missing or undecodable one, including CompositionView's path where the template has neither picture boxes nor attachments. It should also check that the cancel button ends up with a non-null drawable. Beyond that, a clean build over the whole module is the real check that no stale `a_2` or `j_2` reference remains.